When a member has a long list of shipping addresses and scrolls to the bottom of the address screen, the list fills up with duplicates. Every address shows up again each time the load-more triggers. Scrolling to the end should show each address exactly once and then the "没有更多了" footer. Right now the list is misleading and looks broken to users with many saved addresses.

In Zgw_MyAddressActivity, the scroll listener fires once the adapter holds more than 10 items and the last visible position reaches the end. It sets load state 1 and calls loadAddresses(false). The response handler clears addresses only when refresh is true, but it always calls addAll(data). It switches to load state 2 only when data comes back empty. The server sends the whole list on every request, so each load-more appends a full second copy of the same rows. Because that copy is not empty, the footer never reaches state 2, and more scrolling can keep stacking copies. I could add page or offset handling, but the server seems to ignore paging, so that would only pretend. Instead a load-more adds nothing and ends the load with state 2, and only a refresh replaces the rows. A refresh that returns nothing still shows state 2. I also need to correct the comments that claim load-more appends.

For the test I'll seed eleven extra addresses alongside the member's first one, for 12 in total. That is enough to pass the more-than-10 threshold. Then I'll open the address screen from the profile tab and smooth-scroll to position 12. I'll wait for "没有更多了" to appear and assert that the adapter's data holds exactly 12 rows and that the footer text is visible.